The rule for adding ".ets" to a bank path is written out twice in QuestionBank: once in saveDuplicateAs and once in getFullFilePathWithExtension. They must always agree. If one copy is changed and the other is not, a duplicate could be saved under a name the bank would not report. The logic should live in one place so the two paths cannot drift.

Both saveDuplicateAs and getFullFilePathWithExtension take the file name from new File(path).getName(). If the first '.' in that name comes after its first character (indexOf('.') > 0), they keep the path as it is. Otherwise they append EXTENSION. So a leading-dot name such as ".bank" still gets the extension, and so does a name with no dot. A dot in a parent directory has no effect because only the last component is checked. The two copies agree today, but nothing ties them together.

I'll move the check into one private static helper that takes the path as a parameter. Both methods will call it: saveDuplicateAs with its argument, the getter with the field. Making it static keeps the getter from depending on instance state beyond the value it passes in. Behaviour should not change. A test should pin down the cases: "a" becomes "a.ets", "a.txt" stays as it is, ".x" becomes ".x.ets", and a path like "dir.d/a" gets the extension. Both methods should produce the same result for each case.